On the patient record screen, paging to load more records does not end correctly. When a "load more" request succeeds or fails, the list's load-more footer keeps spinning, because the handler ends the pull-to-refresh state instead. The loading indicator should stop once the page request finishes, whatever the outcome.

This response handler is in PatientRecordActivity. In both onFailure and onSuccess it calls listView.stopRefresh() first. It is probably the callback for the "load more" request, not for the pull-to-refresh one. So when a page request ends, the footer's loading state is never reset. The header is told to stop a refresh that never started, and the user sees a footer stuck in loading. The fix is to call listView.stopLoadMore() in both places. The error toast, the log line and the later null and status checks stay the same.

I keep the call at the top of each callback, so every path through onSuccess clears the indicator, including the early-exit branch when paramArrayOfByte is null or statusCode is not 200. I should still check that the refresh handler elsewhere keeps calling stopRefresh(). I should also check that no other path ends the footer state twice.

A test should show that after a failed or rejected load-more response, the footer leaves its loading state and another load can be started.